The binding classes still write to and read from an `mClickListener` field. The shared base bindings are moving away from `m`-prefixed names, so `OptionFilterBindingImpl` needs to follow that naming. If it does not, it will no longer compile against its parent `CouponListBinding`, and the click handler will not reach the views.

`OptionFilterBindingImpl` stores the listener in `setClickListener` by assigning `this.mClickListener`, then sets dirty flag 0x1. In `executeBindings` it copies `this.mClickListener` into a local before checking the flags. The field most likely lives in the parent `CouponListBinding`. That parent is probably being renamed to `clickListener`, matching `CostListBinding`, `OrderListBinding2`, `SearchListBinding2` and the others that follow the same pattern. If so, the old name here no longer resolves.

The fix is the smallest one: point both the setter and the local copy at `this.clickListener`. I am leaving the local variable name `mClickListener` and all the flag logic alone so that behaviour does not change. I still need to confirm that `CouponListBinding` really declares `clickListener` and that nothing else in this class uses the old name. A test should set a listener, execute the pending bindings, and check that the bound views fire it. It should also check that passing null clears it.